The consent state in SolveVikManager is held in an in-house Emitter from DataBindingUtils, while the rest of the app is moving to AndroidX lifecycle observables. Consent should be exposed as standard lifecycle-aware observable state. Observers can then follow it the same way as the other view models' state, with one consistent observation model across the codebase.

Right now SolveVikManager keeps a static consentState typed as DataBindingUtils.state.Emitter<Boolean>. The consent setter logs through BaseLogger and then pushes the new value with emit(consent), and getConsentState() hands back that Emitter. The other view models, such as WebViewModel, WebViewController and SearchViewModel, are being moved onto androidx.lifecycle.MutableLiveData. So I'm swapping this field, its getter's return type and the write to MutableLiveData too, with emit turning into setValue. The BaseLogger import also moves to app.logging.facade.BaseLogger, to match where that class now lives.

setValue has to run on the main thread, unlike a plain emit. The consent callback probably arrives from the SDK, and I need to check which thread delivers it; if it isn't the main thread, postValue would be needed. The new field starts with no value, so observers get nothing until the first set. Every caller of getConsentState() that subscribed through the Emitter API needs a look so it uses observe with a LifecycleOwner. A test should check that a consent update reaches an observer with the exact boolean.